The onboarding tests each inherit their setup from onboarding-specific base classes and sign in through a helper that can also set a name as a side effect. Other features' tests can't reuse that setup. I want one shared app-level test harness so any feature test can start the app, sign in and name the user the same way.

Right now EnterNameTest extends OnboardingTestBase and gets startOnboarding(server) and signIn(koin) from it. Other tests call signIn(koin, name = "Ana"), which mixes two steps in one call. The screen tests use ScreenTestBase and wrap signIn in runBlocking. All of that belongs to the onboarding package, so tests for other parts of the app would have to copy it.

I'll move the setup into a shared testing package. That package gives AppTest and AppScreenTest as bases, plus startApp, signInThroughTheApp, nameThroughTheApp, collectInto, eventually and show as imported helpers. Naming becomes its own step and signing in no longer takes a name. EnterNameTest only needs startApp, signInThroughTheApp and collectInto, so the user is still unnamed afterwards. It must still assert that the resolver reports USER_NOT_LOGGED before signing in and NAME_NOT_SET after.

The seeded account's email probably changes along with this, since QuestionTest now looks up push tokens for ana@example.org. Every onboarding test has to switch over to the new bases and helpers together.